When the last checked-in record in an apartment's "Checked in" tab is checked out on another phone, switching away and back to that tab still shows the old guest. The reload brings back no rows, but the list keeps the stale entry and the empty view never appears. An empty first page should clear the list and show the empty state.

In CheckInRecordListFragment, the method that builds the content list handles an empty or null page by copying adapter.getItems() into the result. It does this for every page and shows the "no more data" toast only when page > 1. The following setItems call then puts the same rows back. That makes sense when paging further, because an empty extra page should not wipe the rows already loaded. On page 1, though, an empty result means the server really has nothing. Echoing the old rows keeps a record that was checked out elsewhere, so ll_empty stays hidden. The fix is to move the copy inside the page > 1 branch, next to the toast, and let page 1 return an empty list. I also need to update the comment that describes this behaviour.

The test signs in, checks in "Jo Li" in Room 13, and opens the records screen. It confirms the row is shown, then checks the order out through ApartmentDataFacade.getCheckInService() to stand in for the other phone. It then taps "Checked out" and "Checked in" to make the tab reload. It should assert that "Jo Li" is gone and that ll_empty is visible.